The user manager's TYPE registration relies on a roundabout, string-based way of finding its own Class object. The same pattern appears in the username/digest field editor. Both should use a plain, compile-checked reference to the class, so that renames or moves cannot silently break type loading.

Right now BSedonaUserManager builds TYPE in a roundabout way. It caches a Class in a static userManagerClass field. To fill it, a static classForName helper looks up the array class "[Lcom.tridium.nsedona.ui.user.BSedonaUserManager;" by string and takes its component type. A ClassNotFoundException becomes a NoClassDefFoundError. The class is referring to itself, so this is all indirection: the string is invisible to the compiler and to refactoring, and the package path is hard-coded. I'll pass BSedonaUserManager.class straight to Sys.loadType and remove the cache field, the helper, and its comment.

Keeping the helper and just fixing the string would leave the fragility in place. BUsernameAndDigestFE has the same construction, with its own editorClass field and classForName copy, so it needs the same treatment. I should probably search for any other callers of these static helpers, since both are package-visible. A test only needs to check that each TYPE resolves to the correct class after loading.